On the add-bank-card screen, a user whose cached profile has an ID number but no real name sees an empty name field that cannot be edited. They cannot enter their name to add a card. The ID field should stay locked, and the name field should be typeable.

The screen picks one of three cases from the cached profile returned by UserManger.getUserInfo().getRet(). If both real name and ID number are empty, both fields stay editable. If there is a name but no ID, only the name is locked. Every other case falls into the final else branch, which makes both editPersonName and editIdentity unfocusable and fills them from the profile. An ID with no name lands in that branch, so the user gets a blank, locked name field they have no way to fill.

I'd rather not add a fourth top-level branch. Instead I'll make the name's focusability in the else branch depend on whether the real name is empty. The ID stays unfocusable. That still locks both fields when both values exist. The comment above the branches needs rewording to match. A test should set an empty real name with a non-empty ID and check three things: the name field is focusable, the identity field is not, and it shows the stored ID.